Callbacks from ffmpeg and ffprobe jobs (success, fail, complete, onLog, onProgress) arrive on the FFmpeg worker thread. UI code that touches views from them has to hop threads by hand. I want an opt-in `callbackOnMainThread` option on both exec calls that delivers every callback on Android's main thread, in the order the worker produced them. The default stays as it is now.

Separately, when only one of maxWidth or maxHeight is given, a smaller source is currently enlarged to that size even though noUpscale is on. noUpscale should hold in that case too, so the frame only ever shrinks.

Today `execFFmpeg` and `execFFprobe` hand FFmpegKit three lambdas: completion, log and, for ffmpeg, statistics. Each one invokes the user's callbacks directly, so everything runs on whatever thread FFmpegKit calls back on. The completion lambda maps the state: "completed" goes to success and then complete. "canceled" becomes a `HansFFmpegFailImpl` with 9020501, and any other state gets 9020401, each going to fail and then complete. The log and progress lambdas first apply the `logIntervalMs` / `progressIntervalMs` throttle, then build the event and invoke it.

I want one small helper, `runCallback(onMainThread, callback)`. It either runs the block inline or posts it with `Handler(Looper.getMainLooper()).post`. I'll wrap only the user-facing invocation in it and leave the throttling outside. That way `lastLogAt` and `lastProgressAt` are still read and written only from the worker side. Dropped events never cost a post, and the interval check stays tied to when FFmpegKit produced the event, not when the main thread gets to it. The whole success/fail/complete block goes into one posted runnable. That keeps success-then-complete, or fail-then-complete, together and in order. Posting each call on its own would also keep them in order on a single looper, but one block is clearer. Because a Handler on the main looper delivers posts in the order they were posted, logs, progress and the final result keep the worker's order. The cost is that the final callback may run after the job has already left the sessions map. A new Handler per call is cheap enough. I could cache one, but a lazily created shared instance adds state for little gain.

The flag is read once per job with `boolOrFalse(options.callbackOnMainThread)`, so the default stays on the worker thread and existing callers see no change. This means the options types for both exec calls, and their JSON-object forms used by the `...ByJs` entry points, need a `callbackOnMainThread` field. I still need to check where those are declared, and whether `boolOrFalse` already exists beside `boolOrTrue` and `boolOrTrue__1`. I also need to check whether the early-exit fail paths (the 9020101 invalid-args case) should honour the flag. They run synchronously on the caller's thread, so probably not.

For scaling: `buildScaleFilter` with both max bounds already uses `force_original_aspect_ratio=decrease`. With just one bound it returns `scale=mw:-2` or `scale=-2:mh`, and a comment says outright that noUpscale has no effect there. When `boolOrTrue(noUpscale)` holds, I'll instead emit `scale=w=min(iw\,mw):h=ih` with decrease and `force_divisible_by=2`, and the mirror form for height. Capping one side at the source's own size, with the other side pinned to the source, means decrease can only shrink. The escaped comma is needed because a bare comma would split the filtergraph. With noUpscale false the old fixed-side output stays. Since the default is true, callers who set only one bound will now see smaller sources kept at their size. That is the intended fix, but the comment needs rewriting.

Tests run under Robolectric, so the main looper does not run by itself. A main-thread test has to idle it through the shadow looper before asserting. It should check that no callback ran before the idle, and that afterward the order is still success then complete with logs and progress before them. A default-flag test should confirm callbacks arrive without idling. For scaling, a 320x240 source with only a larger maxWidth should come out at 320x240, a smaller maxWidth should shrink with even dimensions, and noUpscale false should still enlarge.